The competitive course list can show wrong content when requests overlap, for example a pull-to-refresh while an earlier page load is still pending. A late, superseded response can clear or append to the list out of order. Only the newest request's result should affect the list and the loading state.

Today `GetNewCourseList` sets `loading = true` and fires an OkHttpUtils GET tagged with the fragment. Both callbacks act on whatever arrives. `onFailure` shows a toast, stops the refresh spinner and clears `loading`. `onSuccess` clears `loading`, stops refreshing and then clears or appends `courses`. If two requests are in flight, nothing ties a response to the request that is current. A stale response can reset `loading` early, append a page onto freshly refreshed data, or show a spurious failure toast.

Cancelling by tag is the obvious alternative, but a cancelled call may still reach `onFailure`, and timing is not guaranteed. So I pair each call with a sequence number captured in a final local and compare it against a field `requestSeq` at the top of both callbacks. Stale responses then return without touching state. A test should start two requests, deliver the first one's response last, and check that the list and `loading` reflect only the second.